When a second module project is opened in the editor, its identifiers come out misaligned. The first module, read for its views, takes in what the second module brings in. As a result the second model's brought-in views carry the second module's ids instead of the first module's. The second module should open with its identifiers aligned, so the editor's id check on opening passes.

Today convertDocument ignores the factory and monitor it receives and calls convert(doc, project), then returns doc. convert is the full load path, and it includes postConvert, which is the post-conversion work of a model being loaded. So when convertDocument is used only to bring a document up to the last version, for example reading the first module while loading the second, it also runs that load-time work. That probably explains why the first module ends up taking in what the second brings in. The fix is to run only the conversion steps: delegate to doConvertDocument with the given factory, project, getLastVersion() and monitor, and leave postConvert to convert. I'll update the javadoc so the split is explicit.

Callers that relied on convertDocument doing the post-conversion work would need a look. The test opens e6mod2 with the editor and asserts that MultiFileProjectChecker.checkSyntaxId is empty. It also checks that the count of ModuleViews owned by e6mod1's WebProject id matches the ModuleView count in e6mod1's model files.